The watermark placement code keeps the drawing coordinates in variables named centerX and centerY, but they hold the top-left corner that puts the mark 16 px (via toPx) from the bottom-right. The names should say what the values are, so readers don't misread the placement logic.

In FileUtils the watermark is drawn at the image width minus the mark width minus 16.toPx(), and likewise for height. The comment above already says this is the top-left corner, and canvas.drawBitmap treats its float arguments as the left and top edges of the bitmap. The names centerX and centerY suggest a midpoint, which contradicts both. Someone tuning the margin could "fix" the math to subtract half the width and break the placement. I'm renaming them to left and top to match the drawBitmap parameters and the comment.

I'm not changing the arithmetic, so output stays pixel-for-pixel the same, including the comment's worked example (816, 1752). I'm not adding a rect-based drawBitmap overload either, because that would change behavior for no gain. The names are local to this block, so nothing else needs updating here. An existing test on watermark position, if there is one, should still pass unchanged. It would be worth one that checks the mark's bottom-right sits 16.toPx() from the image edge.